The text widget configuration screen wires its tab bar and pager together through cryptic members: a page-change helper class imported from `k2.h_2`, and pager fields and methods named `P`, `t` and `u`. Nobody reading the code can tell what these do, and the same call appears in the tab selection listener. I want this code written against readable names for the tab/pager page-change listener, the listener list, the populate-pending flag and the internal set-current-item call. The behaviour should stay exactly as it is today.

Right now the activity builds an `h_2` around `tabLayout` and appends it to `pager.P`, creating that list first if it is null. That is how pager page changes reach the tab bar. When settings exist, both in the setup path and in the later path that builds a `SettingsPagerAdapter`, it sets `pager.t = false` and calls `pager.u(0, 0, false, false)`, then runs `tabLayout.setupWithViewPager(pager)`. Going by the pattern, `h_2` is TabLayout's page-change listener, `P` is the pager's list of page-change listeners, `t` is the populate-pending flag, and `u` is the internal set-current-item method taking item, velocity, smooth-scroll and always flags. I probably need to confirm that mapping against the pager and tab layout classes before relying on it.

I am renaming in place rather than switching to public calls like `addOnPageChangeListener` and `setCurrentItem`. The code sets `mPopulatePending` directly and passes an explicit velocity and "always" flag, and public methods could behave a little differently, for example around populate timing. Keeping the exact field and method semantics means this is purely a readability change. After the rename the `k2.h_2` import goes away, and `TabLayout.TabLayoutOnPageChangeListener` takes the place of `h_2`.

Other files have to follow. `TabSelectListener.onTabSelected` also calls `u(position, 0, true, false)` and needs the same rename. The pager and tab layout classes have to actually expose these names with the matching access. A test should confirm that swiping the pager updates the selected tab, that selecting a tab moves the pager with smooth scrolling, and that opening the screen with existing settings lands on page 0.